When a task detail load or give-up request fails with result code 10000, the activities call an AppHelper helper whose name, showTaskDialog, hides that it offers a retry of the failed request. Callers should use a name that says this, so the handling reads clearly.

In this activity, both the "appTaskDetail" failure path and the "appTaskGiveUp" failure path check for result code 10000 and pass the tag, the value 1, the activity and the failed httpTask to AppHelper.showTaskDialog. The comments next to these calls already call it a retry dialog, but the helper's name suggests a generic task dialog. Other failures keep their own paths. A -1 on give-up sets the TaskJumpHelper result to 0, the same as success. Other failures leave the screen as it is.

I rename the helper to showRetryDialog and keep the arguments and branch conditions the same, so behaviour stays identical. The rename has to cover every caller, including ZKBaseActivity, the Platform*, High*, Sign*, Play* and PicTask activities, and probably others. I would rename rather than add a wrapper, so that no caller stays on the old name. The compiler catches any caller I miss. A test should check that code 10000 still triggers the dialog with the original request task, and that the -1 path still sets the result to 0.